The list adapter and media-item calls in NatureHomeItemFragment use unreadable names such as 玩畅玩玩畅畅玩想, 转想想玩转畅 and 畅玩想玩玩想玩. Nobody can tell what these calls do without looking up their definitions, which makes the fragment hard to review and maintain. The calls should read as plain, standard adapter and property names, consistent with the other list screens.

In NatureHomeItemFragment, page one of the list resets listDataHelper and then hands the built list to the adapter through 玩畅玩玩畅畅玩想. The header view with the permission-request image is attached through 转想想玩转畅. When the picked items become MakeWallpaperParameters, the path comes from item.畅玩想玩玩想玩(), and this happens in two nearly identical loops. Across the other screens 玩畅玩玩畅畅玩想 lines up with the usual quick-adapter setList, and in the same API 转想想玩转畅 is addHeaderView and the item accessor is the path property. I'll switch to those names at the call sites. I won't add wrapper aliases, because aliases would keep two names for the same thing.

Behavior should stay the same. Page one still replaces the list, and the header is still added once in that setup. Both loops need the path fix, not just one. The adapter base class and the media item type probably need a look to confirm setList, addHeaderView and the path property resolve there. A test should check that refreshing page one replaces the data rather than appending to it, and that the built parameters carry each item's path.